Across the app, the "Login" preferences are opened with a bare 0 for the mode argument, and elsewhere an SDK level is compared against the literal 26. Readers have to know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

Chat_Fragment's onCreateView opens the "Login" SharedPreferences with the mode written as 0, then reads user_id and shop_name. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the call hides that intent. The same bare 0 appears in the other fragments and in AppController and URLs. I'll replace it with Context.MODE_PRIVATE everywhere the "Login" file is opened, so every access reads the same way and nobody wonders whether a different mode was meant. Because the value is identical, the stored data and the reads stay exactly as they are.

The fragments need an android.content.Context import. AppController and URLs probably import it already, but I should check. In the same pass I'll swap AppController's SDK_INT == 26 for VERSION_CODES.O, which is also equal. No new test is needed beyond confirming the build compiles and that saved login values are still read back.